Our error reporting is inconsistent across the app's view models. Every screen builds the same error object but labels its fields differently. Some use method, statusCode and errorText. Others use apiName, serverError and text, or description and throwable. This makes the code hard to read and easy to get wrong, and logged errors cannot be compared or searched in a uniform way. I want one shared vocabulary for the endpoint name, HTTP status, server response body, user-facing message and caught exception, used the same way everywhere, starting with the notifications screen. The text each screen reports should not change.

Right now every request in NotificationsViewModel has the same two failure paths. One is a non-success response handled in the else branch of a when. The other is the throwable callback. Both build an ErrorModel and pass it to showError. The response branch fills method with the endpoint name (getGroupList, changeOrganizationForHT, getNotifications, readNotifications, viewNotification, getNotificationsCount, approveInvite). It also fills statusCode from response.code(), errorText from response.errorBody()?.string(), and a human-readable message. The throwable branch passes exception, method and message. Other view models describe the same concepts with different names. PatientVitalsViewModel uses serverError, text and apiName. SelectTypeViewModel uses apiName, description and throwable. ResetPasswordViewModel uses the same method, statusCode and errorText set as this file.

The root problem is that ErrorModel has no single agreed set of parameter names. Each screen has grown its own. I'm settling the model on one set of names: rote for the endpoint, code for the HTTP status, body for the raw error response, message for the user-facing text, and exception for the caught throwable. The name rote is unclear as an English word, but it is the one the model uses going forward. Every call site has to follow it, or named arguments stop resolving. Renaming is the only real option at the call sites. Every call uses named arguments, so switching to positional arguments would hide the meaning and be fragile. Adding compatibility aliases on ErrorModel would keep the inconsistency alive, which is the thing I'm trying to remove.

Within this file the change is mechanical. In each else branch, method becomes rote, statusCode becomes code and errorText becomes body. In each throwable branch, method becomes rote. exception and message already match the target names, so they stay as they are. The string values stay byte-for-byte the same, both endpoint names and messages. So whatever showError does with them (showing text, logging) should behave the same. I have to be careful that body still gets response.errorBody()?.string() and isn't confused with the successful response body. That value can be null, so body must stay nullable on the model.

The same rename has to land in every other view model that builds an ErrorModel, or the build breaks. That covers PatientVitalsViewModel, where text maps to message, serverError to body and apiName to rote. It also covers ResetPasswordViewModel, which follows this file's mapping, and SelectTypeViewModel, where throwable becomes exception and description becomes body. SelectTypeViewModel also has an empty-list case that passes only rote, code and message with no body. So body, exception and code all need defaults on the model. There are probably more call sites elsewhere in the project, so I'll search for every ErrorModel( construction and for any code that reads the old property names. Error display or logging helpers likely read fields like statusCode or method directly, and those need to follow.

Edge cases are mostly about optional fields. The throwable path has no HTTP code or body. The empty-list path has a code but no body. So all of these must work when left unset, and anything that formats the error must cope with nulls the same way it did before. The message is always supplied at every call site I'm touching.

For tests, I'd pin down that a failed response in each NotificationsViewModel call ends up in showError with the expected endpoint name, the response's status code, the error body string and the unchanged message. I'd also check that a thrown error carries the exception, endpoint name and message, with code and body empty. A similar check in one other view model, such as SelectTypeViewModel's throwable path, would confirm the shared naming holds beyond this file.